ContentAssetBinder extends BaseListAdapter as a raw type. Its bindData takes a plain Object and casts it, so nothing checks at compile time that the binder only receives ContentAssets items. The binder should declare its item and binding types so that mismatches are caught when compiling.

Right now ContentAssetBinder extends the raw BaseListAdapter, and bindData receives a ViewBinding, an Object, a position and a Context. Inside, it casts the binding to ImageTextItemBinding and the data to ContentAssets. Other classes that use these adapters, such as MultiImageFragment, are moving from BaseRecyclerAdapter to BaseListAdapter. I'm also adding type arguments to classes like ToolFileOpenHandler. This binder should follow the same pattern: parameterize the superclass as BaseListAdapter<ContentAssets, ViewBinding> and narrow bindData's data parameter to ContentAssets.

The binding type stays plain ViewBinding rather than ImageTextItemBinding. That keeps the override matching whatever the base class's inflation path supplies, so the binding cast inside stays. The ContentAssets cast becomes redundant but does no harm, and I'm leaving it for now. I still need to confirm that BaseListAdapter declares two type parameters in this order and that its abstract bindData uses them. Otherwise the @Override fails. A compile check is the main test. A binding test should also confirm that the icon priority, where getIcon() wins over getIconAssets(), still works.